Reordering message sub-classifications up or down needs a lookup for the neighbouring sibling: the one under the same classification and pid, next in the chosen direction. The current getBySort matches an exact type and sort number and cannot find that neighbour.

Today IMessageSubClassificationDao.getBySort takes classificationId, pid, subClassificationType and sortNumber. Its javadoc says it mirrors the classification getBySort, which looks up by parent, type and sort position together. The classification DAO's getBySort is now taking classiId, sort and sortType, where sortType is a ChangeSortType direction code, and it returns the neighbour or null. The sub-classification version should follow the same shape so that the service layer can move either kind of item the same way.

I am changing the signature to classiId, pid, sort, sortType. The type filter goes away because sibling scope is now defined by classification and pid. I am keeping pid rather than deriving it, because the javadoc states the sibling scope explicitly. The implementing DAO and the mapper query probably need rewriting to pick the nearest sort in the given direction, and every caller needs updating. A test should confirm that each direction picks the right sibling and that null comes back at either end.